The home-screen widget loads its station icon through a Glide chain of two identically named calls, `e().e()`. Nobody can tell what that request does, and it probably does not match Glide's public API. The icon should load as a bitmap, center-cropped, the way the dark and light widget providers are meant to behave, so the widgets look consistent and the code can be maintained.

In `WowWidgetProvider`, when `data` is non-null, I build an `AppWidgetTarget` for `R.id.ivIcon` and this widget id. I then call `Glide.with(context).e().e()`, cast the result to `RequestBuilder`, and load `data.m_strIconUrl` into the target. Calling `e()` twice is unreadable and hides the intent. The surrounding code and the other widget providers show what is wanted: the image decoded as a bitmap, since an `AppWidgetTarget` pushes a bitmap into `RemoteViews`, then center-cropped into the icon slot. So I spell that out as `asBitmap().centerCrop()`. That gives all three providers the same request and keeps the existing cast and target.

The rest of the update stays as it is. The title is set, and an empty subtitle still falls back to `PlayService.getDefaultSubTitle(context)`. Other call sites across the project are getting the same kind of rename to the named Glide methods and classes, such as `placeholder`, `load`, `into` and `RequestOptions`, so this widget fits that cleanup. A test should check two things. With non-null data, the icon request targets `ivIcon` as a center-cropped bitmap for the right widget id. With null data, no request is made.